In the cart test, the step that adds an item from the goods page's spec dialog treats any pending started activity as "the cart opened". It neither checks that the started page is the cart nor consumes it. A later step can then see a stale intent, and the wait can pass for the wrong screen. The wait should succeed only when the cart itself has actually been started.

The wait after tapping bt_sure asks only whether shadowOf(p).peekNextStartedActivity() is non-null. Peeking leaves the intent queued, so the next step that waits for a started activity on the same page sees this one and passes too early. Any earlier intent still queued on p, such as one for some other screen, also satisfies the wait. That makes the test order-dependent and flaky.

I'll switch to getNextStartedActivity(), which removes the intent from the queue, so each later wait sees only its own start. I'll also require the component class name to equal CartActivity's. Because each poll consumes one intent, a non-cart intent is dropped and the loop waits for the next one. That is acceptable here. I'm assuming intents at this point always carry a component, since getComponent() is called without a null check. A test should pin down that the wait ends only once the cart intent is taken, and that the following step then waits for its own start rather than this one.